The "Legacy Support" menu currently uses Alt+W as its mnemonic, the same key as the Window menu, so Alt+W no longer reliably opens Window. Each menu on the bar should have its own Alt key, and Legacy Support should get one that fits its name.

Right now legacyMenu is created as "Legacy Support" and given KeyEvent.VK_W as its mnemonic. The test comment says Alt+W is meant to open Window, so two top-level menus on the bar share the same key. Swing then has to pick one of them, and users lose the expected shortcut. This looks like a copy-paste slip from the Window menu setup. The fix is to change legacyMenu's mnemonic to KeyEvent.VK_L, which matches the first letter of "Legacy" and is underlined in the label.

I still need to check that no other top-level menu already uses L. The legacy submenu items keep R, G and E. Those only matter inside the open menu, so they don't clash with the bar. The test should wait until the legacy menu is attached to the menubar, then go through getMenu(0..getMenuCount()) and assert that every getMnemonic() value is distinct. That way any future duplicate gets caught, not just this one.